The animated view pager's page-removal API requires a caller-specific adapter from the SIP fragments package. A generic widget shouldn't depend on one fragment. Removing a page should accept a plain completion callback, so any screen can react when the removal animation finishes.

Right now removePageWithAnimation takes a CallListenerAdapter and passes it through to RemovePageAnimatorListener. When the shrink animation ends, that listener completes the removal. It then calls SuggestionsPagerFragment.runOnDismissed, casting the adapter's target field to a Function0. So the pager and its animator listener are tied to fragment classes and to an untyped cast. CallListenerAdapter also seems to be a catch-all class keyed by an integer, like the "3" used in ConversationsFragment. The AnimationListener interface already sits in AnimatedViewPager, but it is empty. I'll give it a single onAnimationEnd method and take it as the parameter. That works better than a Kotlin Function0, which would keep the Kotlin import and the casting.

The animator listener's end handler must still call the callback even when the adapter can't remove pages, and the existing comment there says so. Each caller of removePageWithAnimation has to pass a lambda or an AnimationListener instead. Other uses of CallListenerAdapter, such as ConversationsFragment's call-data listener, become lambdas, and the adapter can probably be deleted. A test should check that onAnimationEnd fires exactly once after removal, including for an adapter that isn't modifiable.